The generated binding classes set view visibility using bare numbers like 8, and other magic values, explained only in comments. This makes the code harder to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In FragmentScannerBinding, the 0xC-masked block works out b from whether scanText is non-null and non-empty. When b is false it sets visibility to the literal 8, and a comment spells out that 8 means View.GONE. The literal only makes sense through that comment, and the same pattern appears in other binding classes. The fix is to assign View.GONE directly and trim the comment so it no longer repeats the number. The default of 0 stays in place, and the comment still calls it View.VISIBLE. The null or empty case still hides the view, and "abc" still keeps it visible.

I am not adding a new helper or enum. The platform constants already say what is meant, and they compile to the same values, so behaviour is unchanged. This file needs View imported. That import probably exists already, but it is worth confirming. The same cleanup runs across the sibling bindings, for GONE, INVISIBLE, Gravity.BOTTOM and MATCH_PARENT. A test should check that a null, empty or non-empty scanText still gives GONE, GONE and VISIBLE.